The first-run start screen still depends on classes with unclear names for its activity base and image loader. It also saves its default theme through an older config store whose field names no longer match the rest of the app. As a result, the default theme it writes on first run may never reach the keyboard, and the class does not fit with the other activities that already use the shared keyboard config. The screen should run on the standard AppCompat activity and the Universal Image Loader. On first run it should store the default style background (theme_1, style_demo/style_bg1.png) in the same shared config that the app and the keyboard read.

Right now `Main2ActivityStart` extends `h_2` and keeps its image loader in a field of type `c_2`. It builds the loader by hand with a double-checked lock on the static `c_2.c`, then calls `loader.a(d_2.a(this))`, and the whole block sits in a try/catch that swallows any exception. On first run it loads a `KeyboardConfig` from `app.keyboard.core.data.ConfigStore` with `load()`. It sets `themeSettings.themeName` to "theme_1", turns off `colorBackground` and `photoBackground`, turns on `styleBackground`, points `backgroundPath` at "style_demo/style_bg1.png", and calls `save()`. Only after that does it clear the first-run flag.

The other activities, such as `MainActivityMain` and `ThemeActivity`, are moving to `app.keyboard.lib.util.ConfigStore`. That store reads and writes a `KeyboardConfig.Entry` in the "keyboard_config" SharedPreferences. This screen has to use the same store, or the first-run theme lands somewhere the keyboard never looks. The fields map directly. `colorBackground` becomes `useBackground`, `photoBackground` becomes `useCustomImage`, `styleBackground` becomes `useStyle`, and `backgroundPath` becomes `imagePath`. `load()` becomes `getConfig()` and `save()` becomes `saveConfig()`. The base class becomes `AppCompatActivity`. For the loader I call `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))` instead of keeping the hand-written locking. The library already owns its single instance, so repeating the null checks here would only duplicate that logic. I keep the surrounding try/catch so setup still goes on if init throws.

Ordering matters. `saveConfig` writes with `commit()`, which is synchronous, so the default theme is stored before the first-run flag is cleared, as the comment there requires. `getInstance` returns a new store on each call. That is harmless here because the reads and writes go straight to SharedPreferences. `getConfig` also fills `color`, and this screen leaves it alone, so it is saved back unchanged. Calling `init` again when the activity is recreated probably just gets ignored by the library, and the try/catch covers it either way.

Elsewhere, I still need to check that no remaining code imports the old core-data store or the `themeSettings` field names, and that `AdHelper` usage here matches the renamed methods. A test should run the first-run path on empty preferences. It should assert that the stored themeName is "theme_1", useStyle is true, useBackground and useCustomImage are false, and imagePath is "style_demo/style_bg1.png", and that the first-run flag is cleared only after those values are present.